On the screen for creating a unit or an enterprise, the required-field asterisk after the name, region and industry labels should appear in red, as it does elsewhere in the app. Right now it shows in the label's normal text color, so users can't easily tell which fields are mandatory. The fix should cover both modes of the screen, the "创建单位" (type 1) variant and the "创建企业" variant, without changing the label wording or any other behavior.

In the setup that reads the "typeInt" extra, each of the three required labels (prakOrEnterprise, prakOrEnterpriseRegion, prakOrEnterpriseIndustryName) gets its text from Html.fromHtml with a trailing asterisk wrapped in a font tag. In both the type == 1 branch and the else branch, that tag uses the attribute buttom_color="red". Html.fromHtml only recognises the standard color attribute on font, so the unknown attribute is silently ignored. The asterisk is still drawn, but with no colour span, which is why it inherits the TextView's default colour. The name buttom_color is unclear. It probably came from a careless rename of "color" across the project, but I only need to fix what this screen renders.

I'm replacing the attribute with color="red" in all six strings, the same three labels in each branch. I considered a different approach: building the label with a SpannableString and a ForegroundColorSpan, or moving the markup into string resources. Either would mean restructuring code that already works once the attribute is right. A one-word fix keeps the Chinese label text, the hints, the region/industry placeholder text and the logo/image labels exactly as they are. The font tag's color attribute accepts named colours like "red", so no hex value is needed. I won't touch the FROM_HTML flags overload either, because the legacy call handles font color fine.

Other screens may use the same buttom_color pattern, and a project-wide search is still worth doing, though it's outside this change. To verify, I'd open the activity with typeInt set to 1 and then to another value, and check in each case that the asterisk on all three labels carries a red foreground span and that the surrounding label text is unchanged.